The widget sheet only lists the widgets of one app, the one whose icon was pressed. There is no way to browse every widget that can be placed, and the launcher's own widgets, such as the 4x2 clock and weather widget, can't be picked from a list at all. From the overview, users should get the same bottom sheet listing every available widget, with the launcher's own widgets first. Each entry should show its preview, name and size in cells, and be draggable onto a page just like a per-app widget today.

Today `populateAndShow(ItemInfo)` asks the launcher for the `AppWidgetProviderInfo` list of the item's package. It builds one cell per provider and tags each cell with that raw provider info. The cell's preview comes from `loadPreviewImage`, falling back to `loadIcon`. Its name comes from `loadLabel`, and its size from `targetCellWidth`/`targetCellHeight`. Only on long-click does it wrap the provider in a `LauncherAppWidgetProviderInfo` and a `WidgetItem` to start the drag. Everything assumes a system provider. The launcher's custom widgets, like the clock-and-weather one backed by a `CustomAppWidget` with a preview drawable resource and fixed 4x2 spans, have no such provider, so they could never appear here.

The widgets model already groups `WidgetItem`s per `PackageItemInfo` in `mWidgetsList`, and that probably includes the custom widgets. So I make `WidgetItem` the common currency of the sheet instead of `AppWidgetProviderInfo`. I split filling and showing. The existing per-app entry point converts its providers into `WidgetItem`s up front. A new overload taking the `WidgetsModel` flattens every package's list. Both hand a title and the items to one private `show` method that does the title, the cells and the slide-in exactly as before. The per-app title string stays the same. The all-widgets sheet reuses `widget_button_text` as its title, which I still need to confirm reads right there.

I could keep tagging cells with provider info and special-case custom widgets, but that would mean two tag types and two drag paths. With a `WidgetItem` on every cell, `onLongClick` just casts the tag and builds `PendingAddWidgetInfo` from it, with no per-click conversion. `makeCell` reads `item.widgetInfo` and `item.label`. It takes the size from `spanX`/`spanY` on the launcher provider info rather than the target cell fields, because those are what a custom widget fills in. I keep the `Math.max(1, …)` guard.

The preview is the tricky part. For a custom widget I load `previewImage` as a drawable resource, and I skip the `loadIcon` fallback, since that path assumes a real provider. System widgets keep the preview-then-icon behaviour. I also give the name and size text explicit dark colours (0xDE000000 and 0x8A000000). The sheet is probably light, and I don't want the cells to depend on whatever text colour the theme hands down.

For ordering, I don't rely on the map's iteration order. When the entry's package name equals the launcher's own package, I insert its items at index 0; otherwise they go at the end. So the launcher's widgets lead no matter where they sit in the map. If the model holds an empty list for a package, it adds nothing, which is fine.

Elsewhere, the overview needs a control that opens the sheet with the loaded model. The drop path must also handle a pending custom widget, storing it with the custom item type instead of asking the system to bind an id. Both still need a look. Tests should pin down three things. First, opening the sheet from the overview lists the weather widget first, with its label and "4x2"-style size. Second, dragging it from the sheet onto a page's row stores a row with the custom widget's item type and widget id. Third, the existing per-app sheet still drags a system widget through the bind-permission flow. Sharing one drag-and-drop helper and one stored-row assertion across these keeps them comparable.